Logging in through the login dialog at checkout places the order, but the account is not remembered properly. The stored user is left stale (for example, still holding an expired token). On the next start the app does not find a verified, up-to-date user, unlike after logging in from the orders tab. The dialog login should persist the account the same way.

Right now, on a successful token response, LoginDialogFragment shows the success message, dismisses itself and calls listener.onLoginSuccess(). It never fetches or stores the user's profile. So app's user and the "keyUser" preference keep whatever was there before, which may be an expired user. The orders tab's login already fetches the profile after getting tokens. I'll do the same here. After success I call getMeDetails(), copy the access and refresh tokens from the AccessTokenResponseWrapper onto the returned User, then set it on app and write it to "keyUser" through JsonHelper.userToJson. I only save when the response succeeds and has a body. On failure I just log via logRetrofitError, because the login itself has already succeeded.

The checkout login test should wait until the saved "keyUser" JSON holds a verified user with the expected full name. While touching the tests, the duplicated tap/find helpers can move into AppTest.